The render code keeps growable vertex, texture-coordinate, color and matrix data in several overlapping helper types spread across packages, such as FloatBufferBuilder, VertexArray, VertexBuffer and GlBuffer. The layer state that holds per-layer buffers should use the same shared float and byte list types as the other renderers. That gives one consistent way to build GL client arrays, and per-vertex color bytes should be held as bytes rather than in a bounding-box object.

LayerState holds a set of FloatBufferBuilder fields: modelMatrix, viewMatrix, projMatrix, mvpMatrix, tempMatrix, resultMatrix and a lazily created lastMatrix. It also holds bounds as a BoundingBox. GeometryRenderer already creates batchData.lastMatrix itself and calls reserve and size on it. It notes that bounds and resultMatrix must stay aligned vertex for vertex, with bounds taking a picking color per vertex. So bounds is really a per-vertex byte stream, and typing it as BoundingBox does not match that use. Other renderers such as MarkerLayer, LabelPlacer, FadingBillboardRenderer and VectorTileLayerRenderer are moving to FloatList in com.renvinor.math. LayerState has to follow so that the fields agree with what GeometryRenderer assigns.

I'm changing every float field to FloatList, bounds to ByteList, and the constructors and imports to match. lastMatrix stays null at construction, because drawLayer uses null to mean "no UVs, leave the texcoord array off". I'm choosing the shared list types over keeping a local builder because they already provide reserve, size and clear plus direct buffer views. Callers that use method names particular to the old builder or to BoundingBox still need a look. A test should check that after building a layer, bounds.size() is four bytes per vertex position in resultMatrix. It should also check that lastMatrix stays null when no element has UVs.